The IR brand list only offers eight brands: Bauhn, Emerson, Gold Master STB, Palsonic, Pioneer, Prima, Sylvania and Westinghouse. Many other brands, including Akai, Alba, AOC, Apex, Philco, RCA, Sinotec, Technika and Zenith, already have model screens in the app, but users have no way to reach them. Every brand that has a model screen should appear in the list, in alphabetical order. Picking a brand should open its model screen. Each tab there should send the IR codes from that brand's code table, so owners of those TVs get a working remote.

Today `MD_Select_tv_Brands` fills a static `LinkedHashMap` called `BRANDS` with eight entries, each a display label mapped to the activity class for that brand's models. The brand list probably builds its rows from the map's keys and starts the mapped class on a tap. Any brand activity that is missing from the map cannot be reached. That is the whole gap here: screens such as `Akai_Models`, `RCA_Models` and `ZENITH_MODELS` are never registered, so no navigation path leads to them.

The map already ties each label to its destination, so the fix is to register the missing brands in it. I won't add a second name list or a switch beside it. Because a `LinkedHashMap` keeps insertion order, I insert each new brand in its alphabetical place among the existing ones, for example "CHANGHONG" between "BAUHN" and "EMERSON", and the displayed list stays sorted. The labels are user-facing and must be exact, including multi-word ones like "ATLANTA DTH STB", "DURA BRAND" and "VIDEOCON STB". A test will locate a row by string equality, so any spelling drift would break it. Some class names have an unusual form, such as `WHAR_FEDALE_MODELS` and `Olevia_TV_Models`. I map them as they are. I still need to check that every one of these activities is declared in the manifest, because otherwise starting it from the list will fail.

Once these screens are reachable, their tabs must be trustworthy. Several brand activities currently add tabs that have no backing code table: PHILCO-1, SINOTEC-GENERIC, ALBA-GENERIC, AOC-2, APEX-2 and TECHNIKA-1. I drop those tabs and their imports. A Robolectric test should walk the real path: home, then the IR tile, then the brand row, then a titled tab. It should then press keys and assert that the fake IR service receives the exact pronto strings from the table. Power and "2" on an Akai tab and on the RCA tab make good checks.